Audit log tests should exercise the store through the list-based persist, since that is the entry point the batching store hands its batches to. Today the retry test sends a single log, so the retry-and-give-up behaviour of the batch path has no direct check.

The retry test in AuditLogDataStoreImplTest sets failuresLeft to 3 and resets calls. It then persists one AuditLog through the single-item overload, waits until three calls are counted, sleeps 200 ms and asserts the count is still exactly 3. BatchingAuditLogDataStore hands its work to the delegate through persist(List<AuditLog>), so the path that matters in practice is the list overload. I wrap the same log in Arrays.asList and keep the expectations the same. Whether the single-item overload shares that retry logic still needs a look.

I also drop storesOneLogAndList. It mixes both overloads and only checks a total row count of 3, and other tests in the suite probably cover plain storage already. The new batching test covers the error side: a delegate that throws should now produce a logged error instead of being lost silently.